The registration screen has a few reliability problems. Checks for a saved login and for an empty server reply compare strings by reference, so they can give the wrong answer. When parsing a server response fails, the exception is swallowed and the user sees nothing. The verification-code countdown also keeps running after the activity is closed. The screen should judge empty strings by content, tell the user when data fails to load, and stop the countdown when it goes away.

Right now `RegisterActivity` checks whether `Tools.getLoginInfoString(this)` is empty with `!= ""`, and in the `onSuccess` callback it checks `data != ""` the same way. That tests object identity, not content. An empty string built at runtime, for example read from storage or a network body, is probably not the interned literal, so the check can pass when it should fail and send the code down the "logged in" path. I'm switching all three spots to `!"".equals(...)`. Putting the literal first also keeps it null-safe, so a null is treated as "not empty" and never throws, just like the old reference check. Two `catch (Exception e)` blocks around response handling are empty, so a bad payload fails silently. I'll show `R.string.datafail` through the existing `myToast`, which reuses the app's own message.

The countdown `time` is started when the user requests a code, but nothing cancels it. If the activity finishes mid-count, the timer keeps firing and touching views of a dead activity. I'll override `onDestroy`, cancel `time` when it is non-null (it may never have been started), then call `super.onDestroy()`. The existing toast cancellation elsewhere stays as is. A test should cover three things: a runtime-built empty login string is now treated as empty, a malformed response shows the datafail toast, and destroying the activity while counting down stops any further ticks.